Several small bugs in shared UI helpers give wrong visuals. If the shadow preference holds an unexpected value, the shadow offset becomes huge instead of a normal default. The tinted menu icon is not the drawable that gets displayed. For an unknown theme, getThemeTextColor returns a resource ID rather than a colour. Each fallback or tint should produce a sensible, consistent appearance.

In applyFontPreferences the shadow offset follows the stored preference: 1, 2 and 3 map to tablet and phone values, but any other value falls to 28.0F. That produces a wildly displaced shadow, so the fallback should match the smallest setting, 1.0F on tablets and 2.0F on phones. This is also what shadowRadius uses. In tintMenuIcon the tint is applied to the DrawableCompat.wrap result, but the item gets normalDrawable. On older APIs the wrapper carries the tint, so the icon is probably shown untinted. Assigning wrapDrawable keeps tint and display together. In getThemeTextColor every branch except the else resolves a colour through ContextCompat.getColor, while else returns R.color.purple_toolbar itself, which is an ID that callers would treat as an ARGB int. Resolving it keeps the return type meaningful.

These fixes are independent, and callers keep their signatures. A test should check three things. An out-of-range shadow preference should give the phone or tablet default offset. An unknown theme should return the resolved purple colour. The menu item's icon should be the tinted wrapper.